In the chat "ask" text bubble, the trailing fade on the last words does not update when a message finishes streaming: if the finished content matches what is already displayed, the bubble keeps its in-progress fade until different text arrives. Finished messages should render without the fade, and streaming ones should keep it. Separately, the lottery-style bubble's stroke should keep the same color in dark mode.

In bind, after cancelling pending callbacks and clearing selection, the text is only re-applied when binding.askText's current text differs from data.content. That guard exists so rebinding identical content keeps the earlier computed width. But what gets rendered also depends on data.isFinish — an unfinished message shows a fade at the end, a finished one does not — so a final update whose content equals the last streamed chunk skips the text path and leaves the fade in place. I'll track whether the current text was rendered with the fade in a private fadingShown field on the holder and also re-apply when fadingShown == data.isFinish, which means the shown state disagrees with the desired one. Inside the branch I set fadingShown = !data.isFinish before the width reset. This keeps the width cache for true repeats instead of always re-laying out. Since holders are recycled, the field is per-holder and simply reflects what was last rendered, which is what the comparison needs; it starts false. A test should bind the same content first unfinished, then finished, and check the fade disappears, and confirm a repeat bind with identical state skips the reset.

For the lottery style, I'll also set strokeColorDark to the same dian_dian_chat_ask_lottery_stroke_color so the stroke doesn't change in dark mode.